Calls that read values from the session's user details wrap every result in an explicit (String) cast, in this placement team fragment and in many other screens. The lookup already returns a String, so the casts are noise that clutters the code and draws redundant-cast warnings from the IDE and lint. They should go everywhere, with no change in how any screen behaves.

In PlacementTeamInfoFragment, the code casts sessionManager.getUserDetails().get("userid") in four places: when it defaults treeID, when it then compares treeID in onCreate, in loadData, and in treeId(int). Each time it casts the result to String, either to default treeID or before comparing it, to decide whether binding.mainUse is GONE or VISIBLE. The cast does nothing. The unchanged Log.e call beside it already passes the same get("userid") result straight in as a String message, so the map's values must already be typed as String. Dropping the cast leaves the assignment to treeID and the equals comparisons exactly as they are. That includes the case where the key is missing and get returns null, since a cast of null yields null anyway.

I could add a small accessor such as a user-id getter on the session class. That would change the session's API and every caller, though, and all I want is a mechanical cleanup. So I'm only removing the casts. The same pattern covers apiKey, baseURL, UserName and UserPass in the shop activities, the login screen and the wallet and team fragments, and I'll sweep those too. No behavior changes, so the main check is that the project compiles cleanly. A test worth keeping would pin down that mainUse is hidden when the tree id matches the stored userid and shown otherwise.